Tapping the calorie tip in the home fitness title bar before the day's data has finished loading crashes the app, because the dialog reads daily info that is not set yet. An early tap should simply do nothing until that data has arrived.

The click listener on homeFitnessTitleBarTip builds a CalorieTipDialog from homeInfo.calorieLeft. homeInfo is a lateinit that only refresh() assigns, after FoodService.DEFAULT.getDailyInfo(date).awaitData() returns inside a lifecycleScope coroutine. The listener is installed in view setup, so it is live before that call completes. The existing comment only says homeInfo "must be set" before the tap, but nothing enforces it. An early tap reads an uninitialized lateinit and throws.

I'll return early from the listener when ::homeInfo.isInitialized is false. I prefer that over making homeInfo nullable because the lateinit probably has other readers that I'd have to re-check. Disabling the view until load would need extra state handling across refreshes. The comment in refresh() should now say the tap does nothing until a completed getDailyInfo call sets homeInfo. A test should tap before the load resolves and expect no crash and no dialog. After the load, the tap should show the dialog with calorieLeft.